The trip list adapter, TripItemAdapter, now lives in the frm_trip_main subpackage under ui2, not directly in ui2. The lunch-break button listener still refers to it by the old package, so the project no longer compiles. It needs to work against the adapter's new location.

LunchBreakClickListener holds a public final adapter field, takes the adapter in its constructor and copies it into a local in onClick. It then builds an AlertDialog from a.owner to confirm the break. All three spots spell the type out in full as com.nortedor.mpost.ui2.TripItemAdapter. That name no longer resolves once the class sits in com.nortedor.mpost.ui2.frm_trip_main. The fix is to point those three references at the new package and leave the behaviour alone. I keep the fully qualified style instead of adding an import, because the sibling EventClickListener and JobClickListener use the same style and get the same rewrite.

Whoever constructs these listeners, probably the adapter itself, passes its own instance, so callers probably need no change. Any other file still naming the old path does, and a project-wide search should find them. No new behaviour needs a test. A clean build is the main check, and after it a tap on the lunch-break button should still show the confirm dialog.